When the system recreates the deposit success dialog after process death or a configuration change, it comes back with its amount, code, currency details, symbol and balances empty. The dialog should come back showing the same values it showed before, so users still see their deposit confirmation.

SuccessDepositFragment is a DialogFragment with a static factory that sets its fields: amount, code, currencyAmount, currencyName, symbol and the balances list. Those fields are not written anywhere the system keeps. When the framework rebuilds the fragment, it calls the no-argument constructor, and every field is null by the time onCreateView runs. The fix I have in mind is to put them into outState in onSaveInstanceState, still calling super, and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view sees the restored values.

The balances list goes in with putSerializable. For that to work, BalanceModel has to implement Serializable. Its CurrencyModel field probably needs to be serializable as well, which still needs checking. Reading the list back needs an unchecked cast to ArrayList. DepositCodeTakePictureFragment and ReceiptPictureShowFragment get the same treatment for their state, except that DepositCodeTakePictureFragment's onSaveInstanceState does not call super. A test should recreate the dialog and check that every value and the balances survive.